The terms screen's web view has two configuration problems. Release builds leave WebView remote inspection switched on, but it should only be available in debuggable builds. The density-based default zoom (FAR, MEDIUM or CLOSE by screen density) also never takes effect, because every device ends up with FAR. Devices whose density the checks do not match should still fall back to FAR.

In the web view setup, the metrics.densityDpi chain picks FAR for 240, MEDIUM for 160 and CLOSE for 120. Later, alongside the other webSettings calls, setDefaultZoom(WebSettings.ZoomDensity.FAR) runs unconditionally, so it overwrites whatever the chain chose. I move that FAR call to just before the density checks, so it becomes the fallback for densities the chain does not match, and the matched cases then override it. I prefer this to adding an else branch because the existing comment already says other densities are not matched, and setting FAR first keeps the chain as it is.

Right now, setWebContentsDebuggingEnabled(true) is gated only on SDK_INT >= KITKAT. I add a second condition: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. That ties the behaviour to the build type without needing a BuildConfig reference, and it needs the ApplicationInfo import. A test should check that at 160 and 120 dpi the zoom ends up MEDIUM and CLOSE, that at 240 and at unmatched densities it stays FAR, and that contents debugging is enabled only when the app is debuggable.